When a book is opened, the background open task reads the encryption XML file twice and never closes either handle. Opening many books leaks file descriptors, which can exhaust them or keep the file locked. Both file handles should be released once they have been read.

Inside MoaOpenTask, the encryption XML is first read fully through a RandomAccessFile into a byte array. It is read again later for the SAX parse, this time through an InputStreamReader wrapped around a FileInputStream and handed to an InputSource. Neither handle is closed, so each book open leaves two descriptors for the garbage collector to reclaim. The fix is to close the RandomAccessFile right after its read, and to keep a named reference to the reader so it can be closed after xmlReader.parse returns.

Try-with-resources or try/finally would be sturdier, but I'm making the smallest change that fits the existing style. The catch is that if read or parse throws, the handle still leaks on that path. I should check whether the surrounding try/catch makes that acceptable for now. Other files in the same change probably get the same treatment. A test could open a book repeatedly and check that the process's open descriptor count stays flat.